The gallery's click and touch listeners are hard to read. They use cryptic local names like `proc` and `nam` for the parsed cache file names, and they carry redundant aliases and a stray no-op call. I want them to read clearly without any change in what undo, redo, rotate or press-to-preview do.

In UndoClickListener.onClick, the image name is split on underscores into `proc`. The second and third pieces are rejoined into `nam`, which is the cached original's file name. The current bitmap is saved as "redo_" plus that name, and the original is then written back over image.name. The behaviour is fine. The names just say nothing about what the strings are. I'll rename them to `parts` and `originalName`, because that is what the joined value refers to everywhere it is used. The split indices, the decode paths and the retrying guard stay exactly as they are.

The same split-and-join appears in RedoClickListener and ImageTouchListener, so those get matching names: `redoName` where the "redo_" prefix is included, `originalName` otherwise. ImageTouchListener also makes a bare `event.getActionMasked()` call whose result is thrown away, and I can drop it. RotateClickListener copies fields into locals for no reason. I'll use the fields directly, which frees the Context and ImageView imports to go.

A shared helper for the name parsing is tempting, but I'm keeping this change to renames. This is a pure refactor. Any check should confirm that undo followed by redo still restores the same bitmap, and that names with fewer than three parts fail just as they do today.